When a payment amount for ARGCT is too long (integer part over 8 digits or decimal part over 2), the "PI-INVALID.LEN.FOR.ARGCT" error appears to replace everything already collected in the error details. Any earlier validation errors are lost. It should be added to the existing errors so all problems get reported.

Right now, when the check on _AmtIntegerPart and _AmtDecimalPart fails, the code assigns the concatenation of "PI-INVALID.LEN.FOR.ARGCT", a VM marker and the payment amount directly to _ERR_DETS using the two-argument set. That most likely replaces the whole variable. If an earlier validation in this routine has already put something in _ERR_DETS, that entry disappears and only the length error survives. The later salary validation probably has the same interaction, and its assignments still need a look.

I'll use the positional form of set with -1, 0, 0, which I expect behaves like appending a new field, the jBC <-1> convention. The error value stays the same. When _ERR_DETS is empty, the result should be just this one entry. A test should put a prior error into _ERR_DETS, pass an amount with a 9-digit integer part, and check that both entries are present, with the new one last and unchanged in content.